The popup player's callbacks switch on bare numbers, 0 and 4, for player state messages, and the comments lean on those numbers too. Nobody can tell what the states mean without looking up the player code. The handlers should read as named player states, with no change in behaviour.

PopupServiceCallback.handleMessage starts playerView on message 0. On message 4 it copies playerView.getVideoSize() into displaySize so the window can resize. PopupViewCallback switches on the same two values: 0 sets the controller duration and falls through into 4, which seeks to a saved startPosition and then clears it. These numbers probably match constants already on WithPlayerViewInterface, STATE_OPEN_SUCCESS and STATE_SIZE_CHANGE. I still need to confirm those values are 0 and 4 and that they are compile-time constants, because case labels require that. If they aren't, the build fails, or the wrong branch fires at runtime and breaks start and resize without any error.

I'm referring to the existing interface constants instead of defining private ones in each callback, so the sender and receivers share one definition. Both callbacks need the import, and their comments have to name the states instead of the numbers. The intended fall-through from STATE_OPEN_SUCCESS into STATE_SIZE_CHANGE must stay. A test should confirm that each named message still triggers start() and the resize exactly as 0 and 4 did.